The view model behind the face-library screen has pairs of methods that differ only by a trailing "1": faceAddLibrary1, faceUpdateLibrary1, faceInfoLibrary1 and faceDelLibrary1. These are the student variants: they call the student face endpoints and report under different result keys than the unsuffixed ones. Nothing in the names says this, so readers of the fragment's branch on the mode value cannot tell which path handles students without opening the view model. The student variants should have names that state their purpose. Behaviour stays the same.

In MoneyViewModel, each "1"-suffixed method wraps a student-specific request: studentFaceAddLibrary, studentFaceUpdateLibrary, studentFaceInfoLibrary and studentFaceDelLibrary. The doc comments already point out the differences. faceInfoLibrary1 looks up by studentId and reports under FACE_LIBRARY_INFO, while faceInfoLibrary looks up by schoolId under FACE_LIBRARY_INFO_T. faceDelLibrary1 reports under FACE_LIBRARY_DEL rather than FACE_DEL_LIBRARY_T. In FaceWorkFragment, the branch taken when the mode is 1 calls the suffixed methods in four places: the initial info load, the delete confirmation dialog, and two spots that choose between update and add depending on isCertification.

The cause is the naming and nothing more. I'm giving each one a "ForStudent" suffix, which matches the request each wraps. I considered folding each pair into one method with a flag. I'm rejecting that because the pairs differ in endpoint and result key, and the info pair also in parameters. A flag would hide those differences rather than remove them, and it would change the call shapes. A pure rename keeps the signatures: schoolId, faceUrl, objId for add and faceUrl, id, schoolId, objId for update. The argument order at every call site therefore stays as it is.

Every caller has to move together, or the build breaks. In this fragment that means the four sites in the mode-1 branches. Other callers of the old names in the project still need a search. There is no logic change, so a successful compile is the main check. A quick manual pass over mode 1 should confirm that add, update, info and delete still reach the student endpoints and their observers.